When the model migrator reads a table's column info and something goes wrong partway through comparing columns with model fields, the database cursor it opened is never closed. The failure still surfaces, but the cursor leaks, which can hold database resources and trigger warnings about unclosed cursors. I want the cursor closed on every path: success, an empty result, or an exception thrown while comparing columns. The migration should otherwise classify columns exactly as it does now, and any error should still propagate to the caller rather than be swallowed.

In the migration step, the code runs "PRAGMA table_info(...)" through db.rawQuery and walks the cursor in a do/while loop. For each row it reads the column name and type and records them in tableColumnMap. If the model has a matching field, it resolves a TypeSerializer through Cache.getParserForType, swaps in the serialized type when a serializer is found, and compares the SQLite affinity from SQLiteUtils.TYPE_MAP with convertColumnTypeToAffinity(columnType). A mismatch puts the column in toUpdate. A column with no matching model field goes into toDelete. Only after the loop does it call cursor.close().

The problem is that close is a plain statement after the loop. Several things inside the loop can throw. SQLiteUtils.TYPE_MAP.get(fieldType).toString() throws a NullPointerException if the field type has no mapping. getColumnIndex and getString can fail on an unexpected cursor. The logging call dereferences modelFieldsMap.get(columnName). Any of these skips the close, so the cursor is left open while the exception climbs out of the migrator.

The fix is to wrap everything after rawQuery, from the moveToFirst check through the end of the loop, in a try block, and close the cursor in a finally. The rawQuery call stays outside the try. If it throws, there is no cursor to close, and calling close on an unassigned reference would only cause a second failure. I'm not adding a catch. Swallowing an error here would let migration continue with half-filled toUpdate and toDelete maps and make decisions from incomplete data, which is worse than failing loudly.

Try-with-resources would be neater, but whether Cursor can be used that way depends on the project's language level and minimum platform version. I'd have to check those, and a plain finally works either way. It also matches what I'm doing for the BufferedReader handling elsewhere in the project, where close moves into a finally with a null check. The loop body itself doesn't change. It is only indented one level, so the comparison logic, the log messages and what lands in toUpdate and toDelete stay exactly as they are. The code after the block, which fills toCreate from modelFieldsMap keys missing in tableColumnMap, is unaffected.

Edge cases: when moveToFirst returns false because the table has no columns or doesn't exist, the finally still closes the cursor once. The old code closed it in that case too. When an exception is thrown on a later row, earlier rows will already have changed tableColumnMap, toUpdate and toDelete. That was true before as well, and since the exception propagates, those maps shouldn't be used. Close runs exactly once on every path, so there is no double close.

A test should use a database stub whose rawQuery returns a mock cursor. In the normal path, with a mix of matching, type-mismatched and extra columns, it should check that close is called once and that toUpdate and toDelete hold the same entries as before. In the failure path, a model field whose type has no entry in SQLiteUtils.TYPE_MAP should make the comparison throw. The test then asserts that the exception reaches the caller and that close was still called exactly once. A third case, an empty cursor, should confirm the cursor is closed without entering the loop.